In AppLauncher, two spots use fully qualified names: java.lang.reflect.Field in the pull-to-refresh code and java.util.function.Predicate in the need helper. The rest of the file uses imports, so these two read inconsistently and clutter long lines. They should use short names like the rest of the class. Behavior must stay the same.

AppLauncher already imports java.lang.reflect.Method and writes it as Method. Right next to that, the block that reaches into SwipeRefreshLayout's mCircleView field spells out java.lang.reflect.Field in full. The need helper does the same with java.util.function.Predicate<View> in its parameter list. Nothing forces this. I probably have no other Field or Predicate type in scope that would clash, but I'll confirm that when I add the imports. I'll add imports for java.lang.reflect.Field and java.util.function.Predicate, placed in the existing sorted import list, and use the short names at both spots.

This is purely cosmetic. The reflective lookup of mCircleView, the setAccessible calls and the onAnimationEnd invocation all stay exactly as they are, and need still delegates to Ui.find and throws IllegalArgumentException when nothing matches. No new test is needed. The existing tests that drive the swipe-refresh and view lookup should compile and pass unchanged. A successful compile is the main check that no name collision slipped in.